Every screen that reacts to premium-state changes uses its own listener class: SearchActionDispatcher, PreferencesActionDispatcher, NearMeActionDispatcher, and so on. They all take the same (owner, index) arguments. The screens should share one dispatcher type, so this duplication goes away and a new screen doesn't need yet another class.

SearchFragment builds its billingListener as SearchActionDispatcher(this, 10). Its comment says it searches again when the premium state changes. Other screens follow the same pattern with their own types and different integer indexes. Examples are PreferencesFragment with 8, NearMeFragment with 2, WorldPlayablesFragment with 11, PodcastDetailFragment with 6 and SlidingPlayerActivity with 5. The integer probably selects which screen's reaction runs, so a separate class per screen adds nothing. I'm replacing all of them with one ScreenActionDispatcher in com.garlano.ituner and keeping every call site's existing index.

In this file only the import and the constructor change. The index stays 10, so the search-again behaviour should stay the same. I still need to check how the shared type dispatches on the index, and that 10 still maps to the search case. Every other user of the old per-screen classes has to be switched over at the same time. That includes WorldPlayablesFilterListFragment's purchaseListener, which uses index 12. A test should pin down that a premium-state change still re-runs the search here, and that each index drives the right screen.